DateUtils and its sibling utilities call null-check helpers through a class named j_2 imported from i.y.d. That package's name is unclear and does not say what it does, which makes the code hard to read and to build against the standard Kotlin runtime. The utilities should use the Kotlin runtime's own intrinsic null checks. Their behaviour should stay exactly as it is.

In DateUtils, format checks its pattern argument with j_2.b and checks the formatted result with j_2.a. getTimeZone does the same for the TimeZone it looks up. The messages are "pattern", "df.format(date)" and "TimeZone.getTimeZone(TIMEZONE)". These calls are clearly a parameter null check and an expression-result null check, so I'm mapping them directly. b becomes Intrinsics.checkParameterIsNotNull and a becomes Intrinsics.checkExpressionValueIsNotNull, and I'm keeping the message strings unchanged. I'm not inlining hand-written null checks, because that would change the exception types and messages that callers might depend on.

Nothing else in the logic moves. A null date still gives "", the zone still comes from TIME_ZONE_ID on every call, and SimpleDateFormat use stays the same. The same import swap is needed in SpUtils, CheckableItemView and ImageLoader, and any other file still importing i.y.d classes probably needs a look too. A test should pin down three things: format(null, p) returns "", a null pattern throws, and output follows changes to TIME_ZONE_ID.